The reactive wrapper for preview items has one getter and one setter for each of its ten fields. Every getter wraps the tracked read in an explicit cast back to the field's declared type, and every setter keeps its pre-write value in a temporary whose name repeats the field name. This is noisy and repetitive. It also no longer matches how the follow-item wrapper is being written. I want the preview-item accessors tidied into that same plain shape. Reads, writes, read-only rejection and change notification must all behave exactly as before.

Today each property of PreviewItemReactiveObject (id, name, cover, horizontalCover, playCount, tags, tag, badge, episodeCount, currentEpisode) has a getter that passes the raw object, the key string, the raw field value and the __v_isReadonly and __v_isShallow flags to _tRG. It then casts the result back with `as String`, `as Number`, `as UTSArray<String>` or `as Any`. Each setter first checks __v_canSet for the key and returns silently if the check fails. Otherwise it stores the current raw value in a local named _v_original_<field>, assigns the new value to __v_raw, and calls _tRS with the key, the saved old value and the new value.

The casts are the main clutter. The follow-item wrapper is moving to a form where _tRG is described as returning the declared field type directly. If that holds, the `as` in every getter adds nothing. I will confirm _tRG's signature before relying on it. If it still returns something untyped, dropping the cast would not compile, and then this file cannot be simplified on its own. Assuming _tRG is generic over the value it receives, the return type is inferred from this.__v_raw.<field>, which already has the declared type. The id getter's `as Any` is no exception.

For the setters, the long per-field temporary name carries no information: each setter is its own scope and holds exactly one such local. A uniform name like oldValue reads better and matches the follow-item wrapper. I am choosing not to remove the temporary and read the old value inline. _tRS needs the value from before the assignment, so it has to be captured first. Renaming keeps that ordering intact, while restructuring the setter would risk breaking it.

Edge cases are limited. Every field here is non-nullable, unlike episodeCount in the follow-item wrapper. That means I do not have to think about whether removing a cast changes how null flows through. tags is a generic array type. Since the cast was unchecked for the element type anyway, relying on inference does not weaken anything. The early return when __v_canSet is false stays exactly as it is, so rejected writes are still dropped without an error. The class header, the __v_skip declaration and anything outside these accessors are not part of this work.

Nothing else in this file needs to change. The same tidy-up is happening in the follow-item wrapper, and it would make sense to check whether other ...ReactiveObject classes in the project share this pattern. If they do, they should be made consistent too, though that can come separately. If these wrappers are generated from a template, the template probably needs the same change, or they will drift back. That still needs a look.

A test should pin down behaviour, not form. For a representative string, number, array and Any field, reading through the wrapper should return the raw value. Behaviour under readonly and shallow flags should be unchanged. A permitted write should update __v_raw, and _tRS should receive the value from before the write as old and the assigned value as new. A write rejected by __v_canSet should leave __v_raw untouched and trigger no notification. Compiling the file is itself a useful check that _tRG's inferred return types line up with the declared property types.